In Utils, the loops that turn response lists into Post, Quote and Notification lists name their loop variable `u`, which reads like a user. That misleads readers. Rename the variable so it reflects a response object, without changing any behavior.

getPostsFromResponseList, getQuotesFromResponseList and getNotificationsFromResponseList each loop over a list of PostResponse, QuoteResponse or NotificationResponse. Each passes the element to its single-item converter and collects the results into a new ArrayList. The loop variable in all three is called `u`. That name was probably copied from a user-conversion helper, and here it suggests the element is a user. I want the name to match the parameter `resList`, so `res` is the clear choice and keeps the three methods alike.

This is a local rename inside each for-each loop. The converter calls take the renamed variable, and nothing outside the loop bodies changes. The quote method's Log.e call on `resList.size()` also stays as it is. No signatures change, so no callers need updating. No new test is needed. Existing tests, if any, should show that each method still returns one converted item per input, in the same order.